The settings screen's phone-masking code uses the opaque local names `s` and `s1`, so a reader can't tell what they hold. Give them names that say what they are, leaving the masking result and screen behaviour exactly as they are now.

In the settings screen's setup, the stored "USER_PHONE" value is read from SPUtils into `s`. The masked form is then built into `s1` from the first three characters, "****", and characters 7 through 10, and put into `textView`. The comment already explains the masking, but the names `s` and `s1` say nothing, and anyone changing this later has to work out which string is raw and which is masked.

I'm only renaming the two variables, to `phone` and `maskedPhone`. I'm not adding a length guard or pulling the masking into a helper. Either would change behaviour or widen the change, and the comment already records that the stored value needs at least 11 characters, so shorter values still fail the same way. Both names are local to this method, so nothing else needs touching. A test, if one is added, should check that an 11-digit number like "12345678901" still shows as "123****8901".